The overscroll bounce behaviour for scrolling content calls support-library methods by single-letter names that the library's public API does not have, so it will not build against the support library. It should build, hook into nested scrolling and let content bounce back.

Right now the behaviour overrides two methods both called `a`, one taking a MotionEvent and one taking the nested-scroll arguments. The `@Override` annotations only make sense if CoordinatorLayout.Behavior declares methods by those names. Against the public support library it does not, so the overrides do not compile, and if forced through, CoordinatorLayout would never call them. The same applies to the reset loop, which chains `ViewCompat.k(...).b(0f).c()`. Those names are unclear and are not part of ViewCompat's or ViewPropertyAnimatorCompat's API.

My plan is to keep the same bodies and give the methods their real names. The first becomes onInterceptTouchEvent, which still just delegates to super. The second becomes the typed overload of onStartNestedScroll, which keeps resetting scrollOffset and returning true. The reset loop becomes `ViewCompat.animate(child).translationY(0f).start()`, which slides every child of the target ViewGroup back to rest. The onStartNestedScroll overload with the `type` argument only exists in newer support versions, so the library version needs a check. Several other classes call the same kind of unclear names, such as `s.a`, `s.c` and the Glide calls. They get the same renaming to ViewCompat.setElevation, setNestedScrollingEnabled and Glide.with/load/apply/into. A test should confirm that starting a nested scroll returns true and clears the offset. It should also confirm that once the scroll ends, every child of the scroll view animates back to a translationY of 0.